The layout holders, starting with CalendarWidgetLayout, hold their widget's RemoteViews in a type named RemoteContext. The name reads like an Android Context and misleads readers about what these holders carry. Every holder should say plainly that it is bound to the widget's RemoteViews.

CalendarWidgetLayout implements ContextHolder. It keeps a final RemoteContext field, returns it from getContext(), and takes one in its constructor before building its RV views through a local map. The interface's own comment calls this object "the RemoteViews they are set on", so besides the field name, the getter and the ContextHolder name, the type name is the only thing that points readers toward an Android Context. I am renaming the type to a name that says it is the widget's RemoteViews. I am keeping the field name, the getter and the ContextHolder interface as they are. Renaming those too would spread into every caller for little gain.

Since getContext() is declared on ContextHolder, the interface must change in the same step. So must every implementer, including CountdownWidgetViews, the item, block and calendar layouts, and the builders. The RV view constructors that receive the context and the code that creates these holders probably need updating too, and I still need to check them. Behavior should not change. The test is that everything compiles and each holder still binds the same view ids it did before.